The shop page's goods-list request in ShopViewModel does not build against the request manager: it hands null to a list argument that cannot be null, and it cannot take a missing search keyword. It should load the shop's goods, treating a missing keyword as no keyword.

The ShopViewModel method forwards its filters to HttpRequestManager.getInstance().getGoodsList in getGoodsList's argument order, not its own. It passes null for the category-ID list, but getGoodsList types that parameter as a non-null MutableList<Int>, so the call cannot compile. Its specifications are a List<String>, which I am widening getGoodsList to accept, and getInstance() is being added to the companion for this call. Callers may also have a null keyword, for example one read from arguments, but the parameter is a plain String.

I keep getGoodsList's non-null contract and normalise at the call site instead of making the request manager accept nulls. The keyword becomes String? and is sent as keyword ?: "". The category list becomes an empty mutableListOf(), which matches getGoodsList's own default, so it probably means "no category filter". I also rename shopid to shopId to match the casing used elsewhere, such as Shopping.shopId. Any caller that passes it by name must be updated, and I still need to check for those.

A test should pin down three things: a null keyword goes out as an empty string, shopId reaches getGoodsList's last argument, and categoryId and brandId stay in the order that getGoodsList expects.